Several test classes each carry their own copy of the same logic: wait for an activity to start another one, take its intent, check the target class and build that activity. The copies can drift. Each test should instead rely on one shared way of doing this.

MoneyTransferTest has a static next(from, type) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name, and builds and sets up the activity with Robolectric. RechargeTest has an identical copy. WalletTest has its own started(from). ShopTest, CmsTest and InsurancePageTest spell out the wait-then-take pattern inline, and TestSupport.login does the same thing internally. I'll put started and next in TestSupport as public statics, with next built on started, so that the waiting logic exists in exactly one place. Login will reuse started too.

In MoneyTransferTest I drop the local next and static-import TestSupport.next, so the call sites stay unchanged. The Intent import goes away because nothing here uses it any more. The other imports probably still have users, but that needs a look. The behaviour must stay the same: same wait, same assertion on the class name, same setup. The existing tests already pin that down.